The splash screen and the other activities are written against the short, unclear support-library names `h`, `j.c(...)` and `h().d()`. That makes the code hard to read and hard to test. The splash should use the standard AppCompat API, with the same behaviour. It should still apply the saved theme, hide the action bar, and open the category screen after the delay.

SplashActivity currently extends `h`. It reads "ThemeName" from the "Theme" preferences. For "DarkTheme" it calls `j.c(2)` and sets R.style.DarkTheme. After setContentView it calls `h().d()`, and then it posts a delayed Runnable that opens the category screen. Going by how it is used, `h` is the AppCompat activity base class, `j.c` sets the default night mode, and `h().d()` gets the support action bar and hides it. I'm replacing these with AppCompatActivity, `AppCompatDelegate.setDefaultNightMode(2)` and `getSupportActionBar().hide()`. That changes only the names, not the behaviour. I'm keeping the literal 2 so that nothing else changes.

The same renames are needed in TelnozoActivity, Theme and CategoryActivity so the whole app uses the public API. A Robolectric test should check two things: the splash's support action bar is not showing, and CategoryActivity is started only after the full delay, not before. The test should reset the night mode afterwards so a dark-theme test doesn't leak into other tests.